The coach screen misbehaves in two ways. When its filter menus are set up again, the tab views pile up: each menu ends up in the tab list more than once, so tabs and their titles stop lining up. And the local table reset for provinces, areas, cities, sport types and post types never works, because the drop statements are not valid SQL. Both should just work.

The setup code appends projectTypeMenuView, areaMenuView, priceMenuView and the rest to mViewArray without emptying it first. If that setup runs more than once on the same fragment instance, which probably happens when the view is recreated while the fragment lives on, the list grows with duplicates. The comment there says the order must match mTextArray and the setTitle indices 0–3, and getPositon depends on it. So the fix is to clear mViewArray right before the adds. The other route, guarding the whole block so it runs only once, would keep stale views from a destroyed layout, so clearing and rebuilding is the right choice. Anything else that keeps its own copy of the list may still need a look.

The drop map holds statements written as "drop if table exists X". That is a syntax error in SQLite, so whatever runs the "dropTabs" entries fails or skips them. The correct form is "drop table if exists X" for all five keys, and the map keys stay the same. The "post_type_db" name is inconsistent with the others but matches the create statement, so I leave it alone. Tests should check that after repeated setup mViewArray has exactly one entry per menu in tab order, and that the drop statements run cleanly whether or not the tables exist.